The custom dialog code decides which layout-listener removal call to make by comparing the SDK level against a bare number. Like other magic numbers in the app, it should use a readable, named Android version, and behaviour must stay exactly as it is.

In CustomDialog, the global layout listener checks `16 == android.os.Build.VERSION.SDK_INT` in two places. One is the okButton branch when layoutPending is set. The other is the buttons.get(0) branch when buttonLayoutPending is set. On a match, the code calls removeOnGlobalLayoutListener; otherwise it falls back to removeGlobalOnLayoutListener. The bare 16 only makes sense because of the nearby comment about API 16. This matches the wider cleanup of literal action codes, request codes and game modes elsewhere. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN, the platform's own name for 16, rather than adding a local constant.

I keep the equality comparison exactly as it is. This is a readability change, not a behaviour change. Whether newer SDK levels should also take the first branch is a separate question that deserves its own look. Both sites need the same edit so they stay consistent. JELLY_BEAN is a compile-time constant equal to 16, so branch selection is identical on every device. A check only needs to confirm that the dialog still lays out and removes its listener once.